The pattern lock screens run on an in-house PatternView. Its listener callbacks have unclear names, such as setupFingerprintListener and setupCamera for what are really pattern start and pattern cleared events. The prompt screen also calls popup methods through opaque names like b(), a() and c(). I want the lock to use the standard patternlock library's view and cell type throughout, including the code that encodes and hashes patterns. Patterns users have already saved must keep unlocking, because the stored hash is built from this encoding.

PatternCodec is written against com.rentario.gallerylocker.view.PatternView.PatternCell. Each cell becomes one byte, row*3 + column, so a 3x3 grid yields values from 0 to 8. cellsFromBytes reverses this with b / 3 and b % 3. encodeCells Base64-encodes the bytes, sha1Bytes hashes them, and hashPattern Base64-encodes the 20-byte SHA-1 digest into a string of 28 characters with no line breaks. SampleSetPatternActivity stores only that hash, so the byte layout has to stay exactly as it is, or existing saved patterns stop matching.

I'm switching to me.zhanghai.android.patternlock.PatternView, where the cell type is PatternView.Cell. It exposes Cell.of(row, column), getRow() and getColumn(), so the codec only needs its import and signatures retyped. The arithmetic, the Base64 helpers and the hashing stay untouched. I could instead keep the old class and write an adapter from library cells to PatternCell. That would leave two parallel cell types and a conversion step at every call site, so I'm retyping instead. I'm assuming the library's rows and columns are zero-based like the old view's; that is probably true, but I should confirm it, since the stored hashes depend on it.

There are a few edge cases. parseCells does no validation of its own. A decoded byte outside 0..8 goes straight to Cell.of, which probably rejects out-of-range indices in the library, so that behaviour needs a look. The hash is order-sensitive by design, so the same cells drawn in a different order must still fail to match. An empty list encodes to an empty string and still hashes.

Everything else that used PatternCell has to move at the same time. PatternPromptActivity switches to PatternView.OnPatternListener and DisplayMode, and its callbacks become onPatternStart and onPatternCleared. The popup calls change to getMenuInflater, getMenu, setGravity and show. SampleSetPatternActivity's onPatternSet takes Cell. The set-pattern flow and the confirm screen are built on the library view. Any remaining references to the old view class still need checking.

Tests should pin down these points:
- cellsToBytes maps row 2, column 1 to 7.
- encodeCells followed by parseCells round-trips a pattern.
- hashPattern is deterministic, 28 characters long and sensitive to order.
- A hash computed before the swap still equals the one computed after for the same pattern.